On the Mapbox map, three things misbehave. Coming back to the screen while a location history is shown does not rebuild the tracker state that was dropped when the screen stopped. Direction arrows along a history route are often missing even though their images were prepared. And tapping a tracker's marker does not remember it as the last tracker. All three should work as they do on the other map views.

When the fragment comes back and takes the branch for case 2, it calls showLocationHistory and stops there. The comment I am adding assumes onStop drops the marker maps, and nothing rebuilds them in this path. I'll call refreshMarkers after showLocationHistory. I expect it to rebuild the maps but only put live markers back when no route is on screen, and I still need to check that it really guards on that. The arrows go wrong because their cache key does not match: rotateImages caches a bitmap under route.Bearing truncated, but the drawing loop recomputes the bearing with MapUtil.getBearing from the two points. Truncating that recomputed value often gives a different integer, so loadBitmap returns null and the arrow is skipped. Reading route.get(i).Bearing and casting it the same way makes the key match exactly. Computing bearings in both places would also agree, but the stored value is what the cache was built from.

In onMarkerClick, every info window is hidden first and only then is getShownWindowTrackerId asked which window is shown. So it probably never finds one and returns 0, and setLastTracker is skipped. The fix is to find the clicked marker itself in markerMap, by reference, while hiding the windows. Any marker that is not a tracker's still gives 0 and leaves the last tracker unchanged. Tests should check that tapping a tracker marker saves its id, that tapping a non-tracker marker saves nothing, that an arrow is drawn for every segment whose bearing was cached, and that resuming in history mode does not draw live markers over the route.